The account display settings screen still talks to BaseScreen through the old Java-style API. It calls setTitle and setPresenter, reads `content`, overrides getLayoutResId, navigates through BaseScreen.NAVIGATOR, and implements a generic Navigator<Any>. BaseScreen and Navigator now expose a Kotlin-style API, so this screen falls out of line with them and probably no longer builds. It should use the new API and keep the same behaviour: same title, up action, presenter wiring and close navigation.

The fragment sets its title and presenter in onViewCreated through setter methods. It looks up AccountDisplaySettingsView in `content` rather than in the view argument, and it supplies its layout by overriding getLayoutResId. Opening the screen goes through BaseScreen.NAVIGATOR.navigate, and the inner navigator implements Navigator<Any>. The base class now exposes title, presenter and contentView as properties, layoutResId as an overridable val, and a static BaseScreen.navigate. Navigator is no longer generic. Sibling screens such as SelectAccountsFragment, AccountSettingsFragment and AddCashAccountScreen are moving the same way, so I follow that exact pattern instead of inventing a bridge or keeping deprecated shims in BaseScreen.

The change is mechanical. Title and presenter become property assignments, `content` becomes contentView, and getLayoutResId becomes an override of the layoutResId val that returns layoutId. open calls BaseScreen.navigate with the fragment class and no arguments. AccountDisplaySettingsNavigator drops its type parameter, and its navigate(navigationModel: Any?) signature stays as it is. I have to check that contentView refers to the same root that `content` did, so the findViewById lookup still finds account_display_settings_view. setHomeAsUpEnabled stays a method call, which matches ConversionRatesFragment moving back to it. The navigator's rules stay the same: non-String models are ignored, "NAVIGATE_CLOSE" replaces the current host entry, and any other String throws. A test should pin down that open pushes this fragment class, that the title matches accountCellViewTitle, and those three navigator cases.